Location sharing has no live connection to the server. The socket messaging class keeps listeners and a keep-open flag, but it never opens a connection: sending a message does nothing, no incoming message ever reaches the listeners, and regaining internet access changes nothing. The app should hold a WebSocket to its configured server, on the server's port plus one, signed in with the stored location sharing login. The connection should exist while listeners need it or keep-open is set, and close otherwise. Messages sent before it opens should not be lost. Listeners should hear when the connection drops.

Today the class only does bookkeeping. addMessageReceiveListener and removeMessageReceiveListener edit the listener list under the instance lock. setKeepOpen stores the flag. Where the connection ought to close, the code only logs a message, such as "close socket connection". The connectivity receiver's connected branch calls listeners.isEmpty() and ignores the answer. send(String) declares AbsentLoginException but has an empty body. notifyAllListeners and notifyAllListenersAboutConnectivityLost exist, but no transport feeds them, so nothing above this class can work.

I will add a WebSocketClient, held in a field and opened lazily in an open() method that does nothing if a socket already exists. The address comes from PropertyHolder's server name, which Backend now also uses as its base, so both stay on one configured host. I parse it as a URI, swap "http" for "ws" in the scheme so https becomes wss, add one to the port, and append "locsharing" to the path with the login and password from LocationSharingSettingsForProject, each passed through Uri.encode. Appending directly to getPath() assumes the server name ends in a slash, as Backend's concatenation also does. The settings getters are probably where AbsentLoginException comes from, so open() declares it. addMessageReceiveListener and send both call open(), and their throws clauses still need a look.

Why open lazily and not once in the constructor? The class's own rules already answer that. It should only be open while listeners exist or keep-open is set. So I call close() in exactly the two places that only log now: setKeepOpen(false) with no listeners, and removing the last listener without keep-open. The connectivity receiver reopens only if listeners remain, and it sends AbsentLoginException to the ExceptionHandler because a broadcast has no caller to throw to. close() closes the socket, sets the field to null and clears the queue.

A send may come before the handshake finishes. I keep an outbox list. send() writes straight to the socket if it is open and queues the message otherwise. onOpen flushes the queue under the outer lock. Inside the inner Socket class, a bare send resolves to WebSocketClient.send and not the outer method, which is what I want. onMessage parses the text as a JSONObject and calls notifyAllListeners. A parse failure goes to handleImpossibleException, since the server should only send JSON. onError only logs.

onClose needs care. close() drops the field before the library calls onClose, so onClose checks socket != this and returns. In that case a close we asked for does not look like a lost connection. Otherwise it clears the field and the outbox and calls notifyAllListenersAboutConnectivityLost, and the next open() or connectivity broadcast builds a new socket. These callbacks run on the library's thread and lock the outer instance. So any listener that calls back into this class gets the same monitor, which Java allows re-entrantly on that thread.

Tests should pin down several things. The built URI must have the ws/wss scheme, the port plus one, and the encoded login and pass. Messages sent before open must be delivered in order once it opens. An explicit close must not notify connectivity loss, and a remote close must. A connectivity broadcast must reopen only when listeners are registered. Removing the last listener must close unless keep-open is set.